Leaving the lottery quantity setting empty or non-numeric crashes instead of settling on a valid value; an empty entry should be stored as 1. Failures in one command action and in starting the Bluetooth device search are silently swallowed, so users get no error message.

In the "setlt" branch, the text field value goes straight into Integer.parseInt for the clamps above 100 and below 1. An empty string makes that throw before anything is stored. I'll use My4D_2.toInt for both comparisons instead of wrapping the branch in a try/catch. The existing helper probably maps unparseable text to 0, which the below-1 check already turns into "1". That keeps the clamp logic in one place. I should confirm toInt really returns 0 for empty input rather than some other default.

Two catch blocks are empty today. One is in the branch just before "reprint_sms". The other catches the BluetoothStateException from startInquiry, which means "Searching BT device.." never appears and the user sees nothing at all. Both will call m4d.showAlert with the localized cerror title and the exception text. The test should press SETTING with an empty field, confirm OK, and check that "ltqty" reads "1", alongside the existing 150 case.